The model classes, ContinueWatching among them, mark their JSON fields with annotations from the f9 package named a_2 and c_2. These names are unclear, so it is hard to tell how fields map to JSON keys. They should use the standard Gson annotations, keeping every existing key name.

Today each field in ContinueWatching carries two annotations: a bare a_2 and a c_2 that holds the JSON key, such as "episode_id", "position", "progress", "source_id", "subtitle_id" and "video_id". These probably mark a field as exposed and give its serialized name, but the names hide that. A reader has to go into the f9 package to learn what they mean. Gson's Expose and SerializedName say the same thing directly. I will swap the imports and annotations one for one and keep every key string unchanged. Only the annotation types change. The fields, the getters and setters, and the primitive defaults for position and progress stay as they are.

The same swap has to happen in the other model classes, such as PhotoModel, Manga, RateAvaliation and SearchModel, so the project does not mix the two styles. Anything that still imports from f9 needs a look. How the Gson instance is configured, for example whether it only includes exposed fields, also needs checking so that Expose is actually honoured. A test should parse a JSON object with the snake_case keys into ContinueWatching and check every getter. It should also serialize the object back and check that the same keys appear.